Notification style names, service actions, broadcast extras and preference keys are spelled out as raw strings in many places: ExampleService, NotificationListener, CornerService and the SharePre helpers. A typo in any one copy silently breaks matching. I want each value defined once and used by every sender and reader, with behaviour unchanged.

ExampleService chooses which example notification to draw by switching on the intent action against the literals "samsung", "apple", "bigicon" and "bookmark". NotificationListener switches on the stored message type with the same four strings. The senders of these actions live elsewhere and probably repeat the literals too. So the values must stay identical across files, and nothing checks that they do. An unmatched action simply falls through and shows nothing, so a mismatch fails without any sign. The existing Contains class already holds shared values such as NOTIFICATION_LISTENER_SERVICE, so I add the style names there as compile-time constants. They have to be static final Strings with constant initializers, or a Java switch will not accept them as case labels.

A per-class or enum approach would split definitions again or force conversions at the intent and preference boundaries. Keeping plain strings keeps the stored values and intent payloads identical, so preferences already saved still read correctly. The callers that start ExampleService still need a look, so they can move to the same constants. Tests could confirm that each constant equals its former literal and that every action still reaches its create method.